The battle tests each carry their own copies of the reflection helpers that reach into the host's and battle engine's private state. That duplication makes the tests hard to read and maintain. The tests should share one set of accessors. Separately, the host's screen-state constants should be declared together.

In BattleHost the screen constants FIELD, MENU, TITLE and CARD_GAME sit in one block, but BATTLE = 4 is declared further down, after pendingScreen, exitRequested and font. The tests compare BattleHost.state against BattleHost.BATTLE, so while I am tidying how they reach the host I want that constant beside its siblings. I will move the declaration only. The value stays 4 and the modifiers stay static final, so behaviour does not change.

The main work is in the tests. BattleOutcomeTest and BattleCommandTest each import java.lang.reflect.Field and define their own helpers, such as monsters(game), state(game), field(battle(game), ...) and foeUnits(game). I will gather these into the shared Game test driver: instance methods that read the engine's private fields, plus static get and set for static fields like GameUtil.random. Then I will drop the per-test imports and rewrite the call sites. No new test is needed, because the existing ones should pass unchanged.